The public API is being renamed to follow one naming scheme. Defaults become PascalCase constants, for example `SwitchDefaults.Travel` and `SquircleDefaults.Weight`. Parameters get clearer names, such as `topCornerRadius`, `bottomCornerRadius` and `spec`. Some helpers become extension calls, such as `toPx()` and `asBrush()`. The material stroke modifier still uses the old `ShadowEdgeShader` argument names and the old free-function `toPx(...)`, so it no longer compiles. It needs to build again and behave exactly as it does now.

Right now `Modifier.materialStroke` fills three uniform arrays. It calls `ShadowEdgeShader.commonArray` with `topRadius` and `bottomRadius`, and each value comes from `toPx(...)` clamped with `coerceAtMost` to half of the smaller side. It calls `shadowArray` with `shadow`, `fadeAlphaIn` and `fadeAlphaOut`, and `edgeArray` with `edge` and `edgeAngleSpread`. The shader helpers' parameters are being renamed as part of this sweep: `topCornerRadius` and `bottomCornerRadius`, `spec`, `fadeAlphaInScale` and `fadeAlphaOutScale`, and `lineAngle`. The px conversion moves to the `Dp.toPx()` receiver form, so these named-argument call sites break. The renamed parameters should probably be confirmed in the shader object.

The fix is only a change of names and of the `toPx()` call form at the call sites. The values and the clamp to min(width, height) / 2 stay the same. The arguments go to the same positions, so `params.fadeAlphaIn` feeds `fadeAlphaInScale` and `params.lineAngle` feeds `lineAngle`. I keep named arguments rather than switching to positional ones. Positional arguments would compile silently if two floats were swapped, and named ones keep each mapping explicit. The popup call site already passes `light`, `dark`, `topCornerRadius` and `bottomCornerRadius`, so the modifier's own parameters should probably line up with those names. That needs checking. A test, or a screenshot comparison, should confirm that the rendered stroke and shadow look the same before and after. It should include a case where the corner radius is larger than half the size, so the clamp is exercised.